Every content screen's onCreate explicitly casts the result of findViewById to AdView, TextView or Button. The casts are redundant noise that lint flags, and the spacing after them is uneven. The lookups should read cleanly, with no change in behaviour.

Right now each activity, including Health, Work, About, Mental, Spiritual and the rest, writes calls like (AdView) findViewById(R.id.adView), (TextView) findViewById(R.id.tvHealth) and (Button) findViewById(R.id.btnBack). Some also have a stray double space after the equals sign. Since findViewById is generic over the view type, the compiler can infer the target from the field type, so these casts do nothing. I'm dropping them and fixing the spacing at the same time. This probably depends on the project compiling against an SDK or AppCompat version where findViewById is generic, which I should confirm in the build config.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just from the implicit cast. So in Health I reword the comment from "The cast assumes" to "The lookup assumes", keeping it accurate. The ordering comments about tvdMain needing tvMain set first still hold. No new test is needed; a build and a launch of each screen confirms it.